The scene root's lookup-by-tag is called by different names across stages. The dragon-catching gameplay stage uses one name and the bounce stage another, and the ambiguous name is easy to confuse with a lookup by actor name. The root API is being made consistent, and this stage needs to resolve its tagged actors through the single tag-lookup call so it keeps building and behaving the same.

On load, this stage looks up six tagged actors on the root by their LogicCatchTheDragon.TAGS string and casts them: the dragon, its fire, its holder, the cave, the foot and the minion. It does this through the root's findActor. The comment on that code states the contract. A tag missing from the save leaves the field null, and an actor of the wrong type under a tag makes the cast throw. Elsewhere the same operation also goes by another name. BOUNCEStageSimulation calls findByTag, and RONDOStageLevelLister uses findActor. So the root API is being unified on one explicit tag-based lookup. A name like findActor probably reads as a lookup by actor name, which is a different thing from a TAG lookup.

I'll keep the change to a mechanical rename of the six calls to the unified tag lookup. I'm not adding a local helper or a fallback. That keeps the null-on-missing and throw-on-wrong-type contract exactly as it is, and the comment stays accurate. The same sweep covers the other stages: the RONDO boss stars, the BOUNCE player, exit and coin-counting loop, and the COWCATCH component copying and action sequencing. I still need to search for any remaining callers of the old names. A test should load a scene that has all six tags and check that each field resolves to the right instance. It should also check that a scene missing one of these tags leaves that field null rather than failing.